When the push library hands the app a new token without the app having been launched, the push listener service has to get the token to the server and then stop itself. A service that stays running after it is done wastes resources and breaks the expected start path. The test should drive the service the same way the library does.

The test currently builds GcmPushListenerService, creates it and calls onNewToken("push-token-1") directly. This skips the route a real token takes. The push library starts the service with a "com.google.firebase.messaging.NEW_TOKEN" intent that carries the token as an extra, and the service should finish with stopSelf once the work is handed off. A direct method call can't tell us whether the service reads the intent correctly or stops itself afterward. So I am building the service with that intent, running create().startCommand(0, 1), and asserting through the Robolectric shadow that isStoppedBySelf() is true.

The service's start handling in its own file probably needs work too. It has to pull the token out of the intent, kick off registration, and stop itself even though registration finishes later. The waits that come after stay the same: registeredForPush and getCurrentUser() must both eventually be set. That shows stopping early does not cut off the background registration.